In the account manager's response parsing, the JSON object holding the server's "data" payload is named jso2 in both the user-info and token handling. The name says nothing about its contents, which makes the parsing hard to read. Give it a meaningful name without changing behaviour.

Two spots in XNAccountManager pull the "data" object out of a response stored under key "10" in a map. The first reads ntid and username after a success check. The second reads token and expiretime from the post response. Each spot calls that object jso2, though there is no jso1 and nothing else in the scope explains the name. I'll rename it to data in both places, since that mirrors the JSON key it comes from. A longer name like userData or tokenData is not needed, because each variable lives only inside its own try block.

The same cleanup is going on in the message utilities, where jso2 and jso3 become picContent and voiceContent, so this rename keeps the naming consistent. Nothing else changes: the optString defaults, the "machineId" fallbacks and the exception handling all stay as they are. The only check needed is that nothing else in those try scopes is already called data. There is no new behaviour to test, so compiling the class and running the existing login and token flows is enough.